The client picker's top row always reads "全部客户" ("all customers"), even when it is opened to pick an enterprise supplier. That wording is wrong for the supplier case. In supplier mode the first row should read "全部供应商" ("all suppliers"). The customer case should keep its current text.

ClientsView builds an InnerListView with a `type` and hands that type to EnterprisesWorker, so the same list serves more than one kind of counterparty. The adapter it creates, ClientAdpater, hardcodes "全部客户" for position 0 in `update`. The supplier list therefore inherits customer wording. Rather than teach the adapter about enterprise types, I'm giving it a plain `allTitle` property that defaults to the customer text. The view, which already knows `type`, sets the supplier title when `type == ENTERPRISE_SUPPLIER`. That keeps the adapter generic, and every other existing caller keeps the default.

Alongside this, the adapter's click handler now sets `selectCustomerId` and calls `notifyDataSetChanged()`, so the tick moves immediately. The "all" row is still selected when the id is null. A test should check the position-0 title for the supplier type and for the default type. It should also check that clicking a row, including the "all" row, updates the selection.